Several local names in the activity utilities say something other than what they hold. Button.loadAnimationWithTextColor takes a parameter called colorWhite, yet callers may pass any colour. The dialog helper stores the positive button in a variable called buttonNo. logUser takes its FirebaseAnalytics object under the vague name instance. These names mislead anyone reading or extending the code. Rename them so each name matches its role, and leave behaviour unchanged. Clean up similar misleading names in nearby screens at the same time.

In Button.loadAnimationWithTextColor, the colour argument is named colorWhite. The function only starts the animation loaded from resId and calls setTextColor with that argument right away, so nothing ties it to white. In the editor-action listener of the input dialog, the result of alertDialog.getButton(DialogInterface.BUTTON_POSITIVE) is stored in buttonNo. That button is the positive one, so "No" is the opposite of what it is. In logUser, the FirebaseAnalytics parameter is called instance, which hides what it is next to the Crashlytics calls in the same block.

I want renames only: textColor, buttonGo and firebaseAnalytics. I am keeping the function names and parameter order as they are. Kotlin callers could use named arguments, so renaming a parameter can break a call site that writes colorWhite = or instance =. I need to search for those and update them. A positional call is unaffected. The null check on the positive button and the listener returning false stay exactly as they are. So do the Crashlytics values and the user properties UserName, UserEmail and DeviceID.

The same kind of cleanup belongs in MainActivity. There, okButton holds retry text, so it becomes retryText. The message temporary that only copies errorString goes away. localUpdate becomes downloadRequest. Constant.isFreeUser now reads as a property instead of a call, so every caller, such as BaseActivity, the view models and AiringViewHolder, drops the parentheses. Other callers probably exist and need the same edit. No behaviour changes, so the main test is a clean compile. An existing test of logUser or the dialog focus should still pass without any change.